The launch test for the food app starts the launcher activity and then does its own casting, its own wait for the main fragment, and its own fragment-container lookup. New Robolectric tests are planned that follow the app past the first screen, into categories, foods, favorites and settings. Each of them would have to repeat that start-up boilerplate. Starting the app and reaching the main screen should be one shared step, so every test begins from the same ready state.

Right now `LaunchTest` calls `Launch.launcher()`, which returns a plain `Activity`. The test then asserts the class is `MainActivity` and calls `Launch.waitFor` until its own package-private `current` helper finds a `MainFragment` in `R.id.fragment_container`. Only then does it read the list and the info text. That sequence is what every browsing test will need before it can tap anything. So I'm moving it into the shared helper as `Launch.main()`, which returns a `MainActivity` that is already waiting on its main fragment. `current` also moves there as a public helper, and later checks on which fragment is showing can reuse it. The cast to `MainActivity` now lives in one place.

I'd rather not keep `launcher()` and build a `main()` wrapper around it in each test class. The helper is also where intents are followed from one screen to the next, so a typed entry point belongs there. In the test, the fully qualified `Category` cast becomes an import. The info text gets printed after the loop, next to the category dump, which makes the output easier to read. The test should still pin the exact text "Foods in the database: 13" and the ordered six category names. It starts reading items at `getHeaderViewsCount()`, so the header row stays excluded. The unused `AppCompatActivity` and `Fragment` imports go away.